In VideoOnlineClassActivity and VideoSearchLabelActivity, the Retrofit call that fetches organise-type data is held in a local named `videoModel`. That name suggests a video model object, not a pending request for `OrganiseTyperes`, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method builds a `BaseRequestBean` with the organise type id and an empty parent id. It gets a `Call<OrganiseTyperes>` from `AppVideoAPI.getOrganiseTypeid` and stores it in a local called `videoModel`. Then it enqueues a callback that hands the response to `parseData`. The name is the only problem. It reads like a data model about videos, but the object is a Retrofit call for organise types. VideoSearchLabelActivity uses the same pattern with the same misleading name, so I am renaming both to `organiseTypeCall` to keep them consistent.

The local is only used for the enqueue right after it, so the rename touches just the declaration and that one call. I could chain `enqueue` straight onto the create expression and drop the variable. Keeping a clearly named local is the smaller change, though, and it matches the other activity. Nothing about behaviour changes, so no new test is needed. The code only has to compile and keep reaching `parseData` as before.